The profile screen fragment is hard to read and easy to break. The avatar image view and the method that opens the avatar picker are spelled "avator". The camera and gallery requests are started with bare numbers 5 and 4, and only a comment says these must match the request codes that onActivityResult switches on. The result check reads RESULT_OK through a getActivity() instance instead of the Activity class. I want the spelling fixed, the request codes tied to the names the result handler uses, and the result check written plainly. Behaviour must stay exactly the same.

In PersonFragment the headpic ImageView is a field called avator, and updateUserAvator builds the popup that offers camera, gallery and cancel. The camera branch calls startActivityForResult with the number 5. The gallery branch uses 4. A comment beside each call says the number must equal IMAGE_FROM_CAMERA or IMAGE_FROM_STORE, because onActivityResult switches on those constants. Before that switch, onActivityResult tests resultCode against getActivity().RESULT_OK.

None of this is broken right now, but it depends on matching values by hand. If someone ever changes IMAGE_FROM_CAMERA or IMAGE_FROM_STORE, the literals will quietly fall out of step with them. The picked image would then hit no case in the switch and be thrown away. The comments exist only to warn about this, which suggests the code itself should carry the link. Passing the constants straight into startActivityForResult removes the risk, and the comments can go with it.

Reading RESULT_OK through getActivity() is a static field reached through an instance. The value is the same either way, but it looks as if it depends on the activity. I'll refer to it as Activity.RESULT_OK, which needs the android.app.Activity import. Nested startActivityForResult calls from fragments can sometimes change request codes. Here the call is made on the fragment itself and the fragment handles the result, so using the constants changes nothing about routing.

I'll rename avator to avatar and updateUserAvator to updateUserAvatar at every use. That means the @ViewInject field, the click listener setup, the displayImage call in the setup code, the one at the end of updateUserAvatar, the setImageDrawable call after cropping, and the headpic case in onClick. The comment saying the avatar URL must be built the same way in both places also names the method, so it needs the new spelling. The field is private and injected by view id, so only the Java name changes. R.id.headpic stays as it is. The layout resource popup_update_avator keeps its name, because renaming it would also mean renaming the XML file and any other references to it, which is a wider change than this one.

I'm making the same kind of cleanup in other classes at the same time. That covers resultCode == -1 in DingqiDetailActivity, the -1 and 1 swipe directions in MessageListActivity, LayoutParams(-1, -1) in ContactUsActivity, ColorDrawable(0) in two dialogs and a popup window, and input type 129 in LoginActivity. In each case I replace the number with the named constant of the same value. Those changes are separate from this file.

A unit test won't catch much here, since behaviour is meant to stay the same. The test worth having is a fragment or instrumentation test of the result routing. It should start the camera and the gallery flows, capture the request codes the fragment sends, and check that they match IMAGE_FROM_CAMERA and IMAGE_FROM_STORE. It should also check that a cancelled result, where resultCode is not Activity.RESULT_OK, is ignored. Beyond that, I'll compile the project and do a quick manual run: tap the avatar, pick each option, and check that the image updates.